The map SDK refers to the same concepts under several names. Overlays import the base overlay class from different packages, the canvas drawing helper lives under a generic common package with a vague name, and the map view's current magnification is read through accessors with different names depending on the file. This makes overlays hard to write and review, and it blocks removing the old entry points. The outline overlay should use the single agreed names for the overlay base, the polygon-drawing helper and the zoom accessor. Its rendering and on-screen culling behaviour must stay exactly as it is today.

Today the outline overlay extends a `BaseOverlay` imported from the `core` package. It draws five groups of `MeshData`: outlines, blank areas, public areas, path areas and river areas. Each group takes its fill paint from `paints.get(0)` and its stroke paint from `paints.get(1)`, and each mesh is drawn through `CanvasDraw.drawArea` with the map matrix and the mesh's vertices. Blank and public areas are also culled before drawing. The code inverts the map matrix to get the visible map bounds and squares `mapView.getScale()`. It keeps a mesh only if `getMinX()` times that square exceeds `minScreenArea` and `isInView` accepts it. This culling happens in two places: inside the draw path for blank areas, and in a separate routine for public areas.

The problem is naming drift across the SDK, not a behaviour fault in this class. Some other overlays import `BaseOverlay` from a `layer` package. They call `CanvasDraw.drawPath` for the same fill-plus-stroke polygon drawing that this file does with `drawArea`. They read the zoom through `getMapScale()`, while this file uses `getScale()`. The project is converging on one set of names: the base class in the `overlay` package, a `CanvasDrawer` helper in `util` whose `drawOutlinedPolygon` replaces both drawing entry points, and `getZoom()` on the map view. This file has to follow, or it stops compiling once the old names go away.

I could leave forwarding shims in the old packages and not touch this file. But every sibling overlay is being moved in the same pass, and shims would keep two names alive indefinitely. A direct rename is cleaner, and it is mechanical. The only real risk is that the new names do not mean the same thing as the old ones, so I need to confirm two things.

First, `drawOutlinedPolygon` must fill and then stroke the transformed vertices the same way `drawArea` did. The store highlight overlay will pass a null stroke paint to it. Here the stroke paint is always non-null, so that case does not arise in this file, but I should check the helper handles it consistently.

Second, `getZoom()` must return the same linear scale factor that `getScale()` did, not a logarithmic zoom level. The culling squares this value and relies on the comment's reasoning that scale 2 gives a factor of 4. If the meaning changed, which areas pass `minScreenArea` would shift silently. The store highlight overlay compares `getZoom()` against 7, where it previously compared `getMapScale()`, which suggests the value is continuous with the old one. That is probably true, but I still need to look at the implementation.

Beyond this file, the other overlays change in the same way, and there may be further callers of `CanvasDraw`, the old `BaseOverlay` packages, and `getScale`/`getMapScale`. A project-wide search should show none remain before the old definitions are deleted. The culling logic itself, including its use of `getMinX()` as the size measure and the typo-named `scrrenMapSideDistance`, stays as it is. Renaming those is outside this change and would muddy the review.

For tests, the key property is behavioural equivalence. At a fixed zoom and viewport, the sets of visible blank areas and visible public areas should be identical to what the previous accessor produced, including meshes right at the `minScreenArea` boundary. Rendering each area group to a canvas should produce the same fill and stroke output as before. Compilation of every overlay against the unified package layout is the first check.